Stopping the FTP server does not always end its thread cleanly. After the listening socket is closed, the accept loop can keep running and printing errors. If the start fails because no local IP address is found, the socket is left open. Some bad-argument startup failures are not reported to the user. Start and stop should be reliable and leave nothing behind.

Right now `stopRequested` is a plain boolean. It is written by whatever thread calls stop and read by the server thread's loop, so the loop may never see the change. Inside the loop, closing `serverSocket` makes `accept()` throw an IOException. The catch block only prints the stack trace, and the loop relies on `stopRequested` to end. If that write is not visible, or the socket is closed some other way, the loop spins on a closed socket. When `getLocalIpAddress()` returns null, the method returns with the socket still open. The startup catch only handles IOException, so an IllegalArgumentException during setup (probably a bad port) escapes instead of sending the failure status.

I make `stopRequested` volatile. In the accept catch, I break out when `serverSocket.isClosed()`, so the loop ends whether or not the flag is seen. I close the socket on the no-IP path, ignoring any IOException from close. I widen the catch to a multi-catch with IllegalArgumentException. Tests should check that stopping ends the thread, that a missing IP leaves the socket closed, and that an invalid port reports status 4.